The tab fragments on the My Cars screen take the car type and the hosting NewMyCars activity as constructor arguments. Android cannot recreate such fragments after a configuration change or process death, so the screen can crash or lose state. The tabs should survive recreation.

Right now NewMyCars builds each tab fragment (UploadedCars, FavCars, MakeOffrCars, MyBuyCars, OnGoingOkshanCar, JoinedOkshanCar) with the car type and `this`. The fragments have no no-arg constructor. When the system restores them, it calls the empty constructor by reflection, and that fails. MakeOffrCars even carries @SuppressLint("ValidFragment") to hide the warning. Keeping the activity in a field also pins a reference that goes stale once the activity is recreated. A newInstance factory would also fix this, but it means reworking every call site. Instead, each fragment gets a secondary constructor taking only the type. It writes the type into the arguments Bundle, and the primary constructor becomes empty. `type` then reads back from requireArguments(), with "" as the default. The activity property becomes a getter over requireActivity() cast to NewMyCars. The old JvmName and getContext overrides stay, so nothing that calls getContext_2 or getContext breaks.

The caller in NewMyCars then drops `this` from all six constructions. One edge case remains: the activity getters throw if they are used before the fragment is attached or after it is detached. Any async callback that touches `context` after detach probably needs a look. A test should rotate the device on each tab and check that the fragment comes back with the same type.